The all paths result panel in the network editor is still an empty placeholder. It shows nothing about the analysis and hands back no paths. Users who run an all paths analysis should see the start and end node, how many paths were found, and a selectable list of those paths. The panel should also return the paths to anything that asks for them.

Right now AllPathsResultPanel extends InformationPanel and passes only a bare class-name title and rootFrame to super. Its constructor ignores the paths, computeTime, startNodeID and endNodeID it receives, and getPathArray returns null. So the editor has nothing to display, and any caller that asks for the paths after the analysis gets null. The other analysis result panels (within cost, nearest neighbor, reachable/reaching, max degree) are being filled in the same way on a shared AnalysisResultPanel base. I'll move this one to that base too rather than build its own layout on InformationPanel. That base takes a readable title plus computeTime and offers addField and addElementComboBox, which keeps all the result panels looking and behaving alike.

I'll keep the paths in a field. I'll add fields for the start and end node ID and the path count, then a combo box of paths with "SELECT PATH" as the prompt. getPathArray then returns that stored array. The constructor reads paths.length, so a null array would throw. The callers probably always pass an array, even an empty one, but I should check that. The broad wildcard import can narrow to Path. A test should check that getPathArray returns the same array that was passed in, and that the path count matches its length.